Temporary email/password sign-in currently hands back a UI-layer action type built from the Firebase user. That leaks presentation concerns into the auth repository. It should return a plain authenticated-user model, matching the other sign-in paths, so domain use cases can work with it directly.

Right now temporarySignInWithEmailAndPassword signs in on tempAuth.value rather than auth. It reads tempAuth.value.currentUser, throws Error.CurrentUser if that is null, and returns UiAction.fromFirebaseUser(firebaseUser). No auth change is announced for this sign-in. The problem is the return type: the repository depends on a UI action type. LoginFirebaseUserUseCase needs both the temporary and the normal email sign-in to produce the same value so it can return an AuthUser. I am changing the return type to AuthUser and converting with a FirebaseUser.toAuthUser extension in the mapper package, which copies email, isAnonymous and isEmailVerified. I prefer an extension to a factory on the domain type because it keeps the Firebase dependency out of app.auth.

signInWithEmailAndPassword and signInAnonymously need the same treatment so all three paths agree. Error handling stays as it is: exceptions are still wrapped in Error.TemporarySignInWithEmailAndPassword and reported. Any remaining callers of UiAction.fromFirebaseUser probably need a look. A test should check that the returned AuthUser reflects tempAuth's current user, in particular isEmailVerified. It should also check that a null current user still surfaces as the wrapped error.